Several problems in the product list screen. If loading the next page fails, through a timeout or an error, the loading spinner stays stuck at the bottom of the list and scrolling never tries again. Appended pages are reported to the list as changed rows, not new ones. Special-deal countdowns keep ticking after their rows are recycled. Tapping a product leaves the previously selected row highlighted. Failed pages should be retried on the next scroll and the list should animate correctly. Only the newly tapped product should look selected, and stale timers must not run on recycled rows.

Paging works through the scroll listener. When it sees more pages, it calls loadProductList with mNextId and then clears mNextId, so later scroll events don't stack more loaders or repeat the request. onLoadingCompleted is the only place that sets mNextId again. onNoConnection and onLoadingFailed only hide the progress bar and show a toast. After a failed next-page request, the null loader entry stays at the end of mProductList and mNextId stays null, so the list is stuck for good.

I'll keep the id that was just requested in a private field at the moment I clear mNextId. Both failure callbacks will call one helper. It removes the loader and puts the saved id back into mNextId, so the next scroll retries the same page. The helper only acts when mProductList is non-null, non-empty and its last entry is null, which means a loader is really showing. That matters because the same listener handles the first-page request. If that one fails, mProductList is probably still null and there is nothing to undo. I'm not adding a retry counter or automatic retry: letting the existing scroll trigger fire again keeps the behaviour user-driven and reuses the current path. I still need to check that the scroll listener adds the loader again on the retry.

While I'm here, I'll fix the other problems. The setup code's comment says mProductList stays null until the first page arrives, but nothing resets it. If that code runs again with an old list still set, the adapter would report stale items, so I'll set it to null before the first request. When a page is appended, the code calls notifyItemRangeChanged over the new range. Those items didn't exist before, so it should be notifyItemRangeInserted with the same start and count. For the special-deal rows, the recycle path calls removeCallbacksAndMessages with the holder's runnable as the token. A runnable posted directly is probably not queued with itself as the token, so that call likely misses it and the countdown keeps running. removeCallbacks with the runnable targets it directly. In onItemClick, position is notified twice, so the old selection is never redrawn. The first notify should use mProductAdapter.selectedPosition before the new position is set. I need to check what value selectedPosition starts with, since notifying an invalid position when nothing is selected yet could be a problem.

No other file needs to change. Everything stays inside this fragment and its adapter and listener.

Tests should cover the following. A failed second-page load removes the loader and a following scroll asks for the same next id again. A failed first page does nothing beyond the toast. Appending a page fires an insert notification with the start at the old size and the count equal to the new page. Recycling a special-deal row stops its pending countdown. Tapping one product and then another redraws both rows, and only the second shows as selected.